Once an AdMob interstitial object exists, the reader stops requesting native interstitials on later swipes. This happens even when that AdMob ad failed, is still loading, or was already shown, so the native fallback never returns. A native ad that was shown is also treated as still pending. Each swipe should request a new native ad unless a loaded ad is actually waiting. The presenter should also stop holding ads that reference a destroyed activity.

The problem is in `isInterstitialCreated()`. Because `&&` binds tighter than `||`, it returns true whenever `mAdMobInterstitialAd` is non-null, whatever that ad's state. So after the first AdMob object is created, no native request is ever made again. The native side has a similar flaw: the show path puts `nativeAd` into a `NativeInterstitialDialog` but keeps the reference. The loaded ad therefore keeps counting as created after it has been shown.

I want the check to mean "a loaded ad is waiting". That requires `isLoaded()` on the AdMob side. On the native side, I null `nativeAd` right after the dialog takes it, which keeps the check simple and avoids adding a separate shown flag. `onDestroy` currently drops only the AdMob reference. Since the presenter is a singleton and the native ad holds the activity, it should drop `nativeAd` too. The test I'd write creates an AdMob interstitial, closes it twice, and asserts that a later swipe requests a native ad again.